The course and study screens break when users act at the wrong moment. Picking a grade tab whose level the server did not send crashes instead of doing nothing. Tapping the chapter tab on a course page before it has loaded crashes. Tapping a locked chapter can still move playback position on later. Study time keeps counting after the player screen is closed. The bought-lessons and study-history lists crash if left before their reply arrives. A pull-to-refresh during a next-page load ends with stale rows appended. Each case should be handled quietly.

The common thread is timing and missing data. The course screens assume the server has answered, the lists are filled and the view is still alive when they act. Several of these assumptions fail in ordinary use: a user can tap before the data lands, leave before the reply comes back, or refresh while a page load is still in flight. Each failure either crashes or leaves the screen in a wrong state. I want each handled without surprising the user.

On the grade screen of KeJianShiPinActivity, the third tab, ll_tab3, probably indexes straight into the levels list. When the server sends fewer levels, that index is out of range and the app dies. The tab should do nothing when its level is absent. A test can drop the third entry from the fake server's "levels", wait for "中医执业助理医师" to render, click the tab, and pass simply by not throwing. It must put the entry back in a finally block so other tests still see three levels.

In ShiPinInfoActivity, onClick for rb_zhangjie probably touches the chapter list or its adapter, which is only built once the detail reply arrives. Calling it on an activity that has only been created must not fail. Tapping a locked chapter already shows the lock toast and does not load media/102.mp4, but I suspect something scheduled still changes paposotion later, perhaps a delayed post that assumes the switch went through. The test should check paposotion is 0 right after the tap and still 0 after the main looper idles for ten minutes. That rules out both an immediate and a delayed change.

The player keeps a study-time counter, shichang, probably driven by a repeating handler post. If stop and destroy do not cancel it, it keeps ticking against a dead screen. I would rather remove the callbacks in the lifecycle than add a liveness check to each tick, since the latter leaves the loop running. The test reads shichang after stop and destroy, idles five seconds, and expects the same value.

kejianFragment and xuexijiluFragment each fire a request when their view is made. If the fragment is removed first, the reply handler probably dereferences getActivity() or the view and crashes. The reply should be dropped once the fragment is gone, either by checking isAdded or by cancelling on view teardown. The second problem is paging. A scroll near the end starts a page-two request. If the user pulls to refresh meanwhile, the page-one reply resets the list, and the late page-two reply then appends rows to it. Each reply should only apply if it still belongs to the current load. A generation counter or tracking the expected page both work; I lean toward ignoring any reply whose page no longer matches, since the late reply is simply stale.

For tests I need a small host: a plain FragmentActivity with the fragment added to android.R.id.content, and a helper that sleeps briefly so the fake server answers before idling the main looper. The removal test hosts each fragment, removes it, lets the reply land, and expects no crash. The paging test seeds a fresh user with eleven bought rows and eleven reads, so a second page exists, then waits for ten items. It scrolls the laid-out recycler to trigger the next page, pulls srl before that reply is handled, lets everything answer, and asserts exactly ten items remain.